Rows in today's settlement list pick up leftovers from whatever order was shown in them before. After an order with a long code scrolls past, orders with short codes can keep the smaller order-number text. An order that skips the goods-list branch can still show the previous order's goods list and divider. Tapping a row whose checkbox is hidden still toggles and reports a selection, and a tap on a row that is being removed or rebound can misfire. Each row should show only its own order's data, and taps should select only rows that offer a checkbox.

Each holder is built once in onCreateViewHolder, and the row click listener is attached there. On a tap it reads getAdapterPosition, and if a listener is set it flips mRadioButton, writes the new state into mList at that position, and reports it. In the bind method, orders whose code is longer than 20 characters get setTextSize(12) on mOrderNumberTv. Inside one conditional branch the goods list and mLineV get their state: the line is shown or hidden, a GoodsInfoAdapter is attached, and the list height is computed. When that branch does not run, neither view is touched. The checked state is restored from isSelectStatus on every bind, and that part works.

The cause is the usual RecyclerView rule. Any property set in one branch must also be reset in the other, because the holder keeps whatever its last order left on it. The text size is only ever lowered, never restored. The goods list keeps its old adapter and height, and it stays visible when the next order skips the branch. The divider stays visible too. The click path has two gaps. getAdapterPosition can return NO_POSITION while an item is being removed or before layout settles, and mList.get(-1) would then throw. The other gap is that the handler never checks whether the checkbox is even offered on this row. Whether the radio button is hidden is probably decided elsewhere in binding, and I still need to check where. Either way, a row without a visible checkbox should not be selectable by tapping.

For the text size I want to restore the holder's own initial value, not hardcode a number. I capture mOrderNumberTv.getTextSize() once in the OrderItemView constructor. That value is in pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument call treats its value as sp and would scale it a second time. This keeps whatever size the layout declares and needs no new dimension resource. For the goods list, the branch sets the list VISIBLE explicitly, and a new else branch hides both mLineV and mOrderGoodsInfoLv. I could also clear the adapter, but hiding the list is enough to stop it showing stale items, and the next order that takes the branch replaces the adapter anyway.

In the click listener, the guard grows to require a listener, a valid position, and a VISIBLE radio button. Checking visibility on the view ties tap behaviour to what the user actually sees, and it keeps working even if the rule that hides the checkbox changes later. One edge case: a row whose checkbox is INVISIBLE rather than GONE is also treated as not selectable, which is what I want.

A test should bind a long-code order and then a short-code order to the same holder, and check that the text size returns to the original. It should bind an order that takes the goods branch and then one that does not, and check that the list and divider are GONE. It should check that a tap on a row with a hidden checkbox changes neither the model nor the listener. It should also confirm that a tap when the position is NO_POSITION does nothing.